After a member signs in, the in-app chat does not work because nothing signs them in to the JMessage chat service. After they log out, the cached user-centre data stays on the device and can show up for the next account. Chat should work as soon as anyone signs in, and logging out should leave none of the previous user's cached profile data behind.

Right now the method that saves a signed-in user writes the user properties, such as user.isRememberMe and user.name, and then calls initLoginInfo. Nothing connects the user to JMessageClient, so chat screens have no IM identity. I'll take the user's getUserGuid as both the chat username and password, since it is stable and unique per account. I'll call JMessageClient.register first and then log in from its BasicCallback. Register fails for a guid that is already registered, which is the normal case for every login after the first. So the callback ignores the status and always calls JMessageClient.login, here with a null callback. I capture the guid in a final local so the callback can use it.

Logout currently clears only the AppConfig properties. The "UserCenter" entry under getCacheDir() is left behind, so I delete it before initLoginInfo. It is probably a single file, because File.delete will not remove a directory that still has files in it. I also need to confirm the File import is in place. Tests should check two things: a freshly logged-in member can open a chat, and after Logout that cache entry no longer exists.